The contacts list view model no longer matches the APIs it depends on. The tag repository, the network error response, the failure UI state, the swipe-refresh state and the outgoing-call use case have all changed shape, so the screen's view model needs to catch up. The contacts screen should keep working as it does now. Tenant tags should load and be searchable, the refresh spinner should start and stop correctly, load errors should appear with their message and network flag, and tapping call should dial the right number with the contact's name.

Right now the init block reads tenant tags with `tagsRepository.getTenantTags()` and assigns the result straight into both `_fullTenantTagsListState` and `_tenantTagsListState`. The repository now exposes `getAllTenantTags()`, which returns a `Result`. I unwrap it the same way the view-contact screen does: take `value` when it is `Result.Success`, and fall back to an empty list otherwise. The catch is that a failed fetch quietly leaves both tag lists empty, not erroring. That matches the sibling view models, and the existing exception handler still covers thrown errors.

In `getAllContacts`, the refresh indicator is currently toggled by assigning `isRefreshing`. I switch to `setRefreshing(true/false)`; it is probably no longer a writable property, which still needs a look. The error branch reads `contactsListResponse.error?.message`, but `ResourceError` now carries a `throwable`. I use that for both the log and the `NetworkErrorException` check, and keep a `?: ""` fallback for a null message. The `UiResult.Failure` call also passes the message into a parameter called `errorMessageStringId`, which never fit a raw string. The grouped list is passed positionally too. I name the arguments `errorMessage` and `value` so nothing binds to the wrong slot. The failure state is still only set when `_list` is non-null, and refreshing is cleared either way.

The call action passes `phoneNumber` and `contactName` to `makeOutgoingCall`. The use case now expects `toPhoneNumber` and `name`, matching `ViewContactViewModel`, so I rename the arguments and leave the behaviour alone. Tests should check three things. A failed tag load gives empty full and visible lists. A `ResourceError` with a `NetworkErrorException` gives a `Failure` with the network flag, the message and the grouped contacts, and refreshing ends false. The call forwards the number and the looked-up name.